Several fragments build their HTTP callbacks with an explicit cast of the attached activity to OnHttpListener. If that activity does not implement the listener, the failure only shows up at runtime as a ClassCastException, and one fragment's doc comment even warns about this. The same fragments also cast the result of holder.getView and findViewById to concrete view types where the compiler can already infer them. The code should state the listener requirement in the types, so a mismatch fails to compile, and the redundant casts and the now-unused import should go. Behaviour must stay the same.

In this refuelling list fragment, three requests (the station list, and the detail lookups for each row's button) pass `(OnHttpListener) getAttachActivity()` into `new HttpCallback<...>`. The cast turns a type question into a runtime one: if the host activity did not implement OnHttpListener, the request would blow up with a ClassCastException the first time it fires. The adapter code also writes `(TextView) holder.getView(R.id.check_favorable_price)` and `(ChildRecyclerView) holder.getView(R.id.rv_streaming)`. Elsewhere in the project, `ImageView xian = holder.getView(R.id.xian)` already compiles without a cast, which tells me getView is generic over the return type. So those casts add nothing.

The cause is that the casts were written defensively instead of relying on the fragment's type parameter. TitleBarFragment is parameterised by its activity, and getAttachActivity returns that type. The host activity here, and the others used by the related fragments, probably already implement OnHttpListener through a shared base. I still need to check that this holds for every activity these fragments attach to. If it holds, `new HttpCallback<...>(getAttachActivity())` compiles as is, and the cast only hides the guarantee. An alternative is to keep the cast and guard it with an instanceof check, falling back to a null listener. That would quietly drop the loading and error handling the listener provides and would still leave the contract out of the types. Removing the cast is better because the compiler then checks the requirement. If some future host activity doesn't implement the listener, the build fails instead of the app.

Once the casts are gone, the OnHttpListener import becomes unused and goes too. The same pattern exists in other fragments: the returns detail page, the e-commerce order list, and the classification page. They should be cleaned up together so none of them keeps a runtime cast. In the returns detail fragment, the `findViewById` casts for the status layout, the RecyclerView and the RefreshLayout are also redundant and can go. In the order list, the doc comment on initAggregationLink says the activity "must implement OnHttpListener, or the cast throws". Once no cast remains, that sentence is false and must be trimmed.

Runtime behaviour stays exactly the same. The same listener object is passed and the same views are found, so the row logic is untouched. That includes clearing the stored mobile when a row has no store price, showing the phone dialog again, and leaving mMobile unchanged until a new one is confirmed. The one edge case is a generic getView whose inferred type is wrong. For example, if the layout's `rv_streaming` were not a ChildRecyclerView, the implicit cast at the assignment would still throw, just as the explicit one did. So nothing gets worse there.

Since nothing observable changes, the main check is that the project compiles with every cast removed. That proves each attached activity type satisfies the HttpCallback constructor. After that, a smoke test of each screen should confirm it. On the refuelling list, that means loading the list and tapping a station button to trigger the detail request. On the returns, order and category pages, it means loading data. In each case the loading and error feedback routed through the activity should still appear.